In YubaojingFragment, the district spinner's adapter is a local named `adapter1`, which says nothing about its purpose. I want it renamed to say it backs the district picker, as part of a wider cleanup of vague local names. Spinner behavior must stay exactly as it is.

In YubaojingFragment, the district spinner setup builds an ArrayAdapter over mDistrictItems with the simple spinner item and dropdown layouts, then hands it to mDistrictList. The local is called `adapter1`. The numeric suffix suggests other adapters sit beside it, though none are in this block. A reader has to trace it down to setAdapter to learn what it is for. The same kind of numbered or generic local turns up elsewhere in the project (`adapter0`, `url1`, `adapterG`), and those are being cleaned up together.

I'll rename it to `districtAdapter`, to match mDistrictItems and mDistrictList, and change its three uses in this block. I'm not pulling the spinner setup into a helper or sharing one adapter. That would change structure, and this pass is about naming only. The listener and the layout resources stay untouched, and nothing outside the block refers to the local. A compile plus a quick check that the district spinner still lists and selects items is enough here.